The PDF page selection screen leaks resources. When it lists a document's pages, the PDF renderer and the underlying file descriptor are never released, and a failure while handling one page can leave that page open. Opening the selector repeatedly should not pile up open files or native renderer state. The fragment also needs a no-argument constructor so Android can recreate it, for example after a configuration change.

Right now the `myAdapter` constructor opens a `ParcelFileDescriptor` for the chosen file, wraps it in a `PdfRenderer`, and loops over the pages. For each page it builds a `ListItem` and then closes the page. Neither the renderer nor the descriptor is ever closed. Also, if building a `ListItem` throws, `page.close()` is skipped. The catch block only shows a short message, so the open page, the renderer and the fd all leak. I'll put each page close in a finally around the `ListItem` construction. That keeps the one-open-page rule even when an exception occurs.

I'll also move the renderer and descriptor out to nullable locals and close them in an outer finally. Closing `PdfRenderer` closes the descriptor it was given, so I close the fd directly only when the renderer was never created, for example because the `PdfRenderer` constructor threw. The fd close swallows its own exception. The edge cases to test are a missing or corrupt file, where `pr` stays null and the fd may or may not exist, and an exception in the middle of the loop. In every case the descriptor must end up closed exactly once.

Separately, the fragment only has a constructor that takes `mode`. The framework's fragment recreation probably needs a public no-arg one, so I'll add an empty one. In that case `mode` and `page` keep their defaults. Whether callers cope with those defaults still needs a look.